The background helper's public names are misspelled. The key constant reads "BACKROUND", and the getter and setter are named "...BackroundIndentify" and "...BackgroundIndentify". Callers and tests have to copy these typos, which makes the API awkward to read and easy to mistype. The names should be spelled correctly and describe what they hold, an index. The stored preference key and all behaviour must stay exactly as they are.

BackgroundHelper keeps the chosen background as an int in the default SharedPreferences under the string "key_background", defaulting to 0. setViewBackground reads that index and maps 0 through 3 to bg_1 through bg_4, with anything else falling back to bg_1. The setter writes through apply(). The only problem is naming. The constant KEY_BACKROUND and the methods getBackroundIndentify and setBackgroundIndentify carry typos, and "Indentify" doesn't describe the value, which is a position in the background list. I'll rename them to KEY_BACKGROUND, getBackgroundIndex and setBackgroundIndex. I'm not adding deprecated aliases, because the callers are probably all within the app and I can update them in one go. While I'm in the getter, I'll return prefs.getInt directly instead of going through a temporary.

The constant's value stays "key_background". That way users who already chose a background keep it after an update; changing the string would quietly reset everyone to bg_1. The comment beside apply() names the getter, so it needs updating too. ChooseBackgroundActivity calls the setter from its click handler, BackgroundHelperTest calls both methods, and ChooseBackgroundActivityTest calls the getter, so all three move to the new names. The existing tests already cover the behaviour I care about: a default of 0, each index mapping to its drawable, an out-of-range 4 falling back to bg_1, and the activity storing position 2. They should pass unchanged apart from the renames. I should still search the project for any other references to the old names.